The event retrieval service has hard-coded literals and unclear names that make it harder to read and keep consistent. The default page number and page size for paged event searches are bare numbers. The CSV export passes its own newline string instead of the library's standard line ending. The loops that collect events by old or current value use a misleading loop variable name. This is a readability cleanup. Behaviour should stay exactly the same: a missing page number still means the first page, a missing page size still means 100, and the CSV output is unchanged.

The paged search method builds a SearchSpecification from the filter. When getPageNo() is null it uses page 0, and when getPageSize() is null it uses 100, both as inline literals before calling PageRequest.of. The comment above states those defaults. I want them to come from the shared query-builder constants class, ApELQueryBuilderConstants, through QUERY_BUILDER_ZERO and QUERY_BUILDER_DEFAULT_PAGE_SIZE. Then the default lives in one place and isn't repeated wherever a page request gets built. Before switching, I need to confirm those constants really hold 0 and 100. If they don't, the fallback changes without anyone noticing and the comment becomes wrong.

The two lookups by old value and by current value fetch a list of value ids from lookupUtility. They then loop over them with a variable named ids, which reads as a collection even though it is a single long. Renaming it to valueId fixes the reading. The logic stays the same: one repository query per id, results appended in id order, duplicates kept, as the existing comment says.

In the CSV export, the CSVWriter is built with the default separator, no quote character, the default escape character and a literal "\n" line ending. The other three arguments already use CSVWriter's named constants, so the literal line ending stands out. I'll pass CSVWriter.DEFAULT_LINE_END instead. I expect that constant to be "\n" in the opencsv version we use, but I'll check it. A change to "\r\n" would alter every exported file and could break consumers that parse the download. The header is still written first with writeNext, and the bean writer shares the same writer afterwards.

I'm doing the same cleanup elsewhere so it stays consistent. ETLService will take its table name from EventLoggingConstant.APEL_TABLE_NAME instead of the "ap_el_events" literal. That constant needs to hold the same string, or the partition and migration code will point at a different table. In IApELEventRetrievalService I'm fixing parameter names that contradict their meaning. getMostRecentEventsByTypeAndLimit takes a type, not a uid. The boolean on both getHistoryEvents overloads is a download flag rather than includeId. Parameter renames don't affect callers, but the implementing methods and any Javadoc should use the same names.

Since nothing is meant to change behaviour, the tests should pin the current outputs. First, a search filter with null page number and null page size should produce a PageRequest for page 0 with size 100. Explicit values should pass through unchanged. Second, the old-value and current-value lookups with several matching ids, some sharing events, should return events in id order with duplicates kept. Third, a CSV export of a couple of events should produce a header line followed by data rows separated by single "\n" characters, with no quoting. That last check guards against any difference in the library constant.